The grow-record list crashes when a record's text ends with its only double quote, for example a teacher comment whose closing quote is the last character. Such a row should show the title and an empty second line instead. Separately, growth-album rows that reuse a recycled view can still show, or later receive, a detail image meant for a different record; album rows should not carry that over.

When a record contains a quote, the adapter splits it on the quote. The part before the quote becomes the title, with blanks stripped by replaceBlank, and index 1 becomes the content. String.split drops trailing empty strings, so a record whose only quote is its last character gives a single piece, and index 1 throws. Passing a limit of -1 keeps trailing empty pieces, so index 1 exists and is the empty string. A guard on the array length would also avoid the crash, but the -1 limit keeps the one-line read and gives exactly the empty second line I want. I use the same split for the title so both reads agree. A test should load one comment record ending in its only quote and check that the title has its whitespace removed and the content is empty.

The growth-album branch loads only ivGrowRecordDetail's sibling, ivGrowAlbum, so a recycled row keeps whatever ivGrowRecordDetail held. A Picasso load still running for that view could also finish later into the wrong row. In that branch I cancel any pending request on ivGrowRecordDetail and clear its drawable before loading the album image. Whether the other branches need similar cleanup on ivGrowAlbum probably still needs a look.